The debug and monitor screens in the common module look up layouts, view IDs and strings through a hand-kept AppResources wrapper instead of the generated resource class. Each resource has to be mirrored by hand, the names drift from the XML, and it is an extra layer to maintain. These screens should refer to their resources directly.

Today EnvEditFragment inflates its view through AppResources.LayoutResources.fragmentEnvEdit. It shows its toast through AppResources.StringResources.envServerStartFailed, and it finds the host TextView through AppResources.IdResources.hostText. The same pattern runs through EnvListAdapter, EnvDetailActivity and MonitorPopup, which imports the nested IdResources, LayoutResources and StringResources objects directly. The wrapper adds nothing beyond renaming, and the camelCase layout aliases hide the real XML names such as fragment_env_edit, item_env, monitor_panel and env_detail_activity. I am replacing every reference with com.ixlevan.rooms.common.R, using R.layout.*, R.id.* and R.string.*. I am not keeping the wrapper and re-pointing it, because that preserves exactly the duplication I want to remove.

Id and string entries keep their camelCase names, e.g. R.id.hostText and R.string.envServerStartFailed. Layouts use the snake_case file names. I need to check that each mapping points at the same resource the wrapper did. Other users of AppResources probably exist outside these files and need the same switch before the wrapper can go. Behaviour should not change. A compile, plus opening the env edit, env detail and monitor screens to check that the right layout, title and toast text appear, is enough.